The DomNode class implements org.w3c.dom.Node, but many of its overridden methods use meaningless parameter names such as arg0 and arg1. This applies to appendChild, cloneNode, insertBefore, removeChild, replaceChild, setNodeValue, setPrefix and isSupported. This makes the class harder to read and maintain, and IDE hints and generated documentation give no clue what each argument means. The parameters should carry the descriptive names that the DOM Node interface itself uses, such as newChild, refChild, deep and feature. Behaviour must stay exactly the same.

Each of these methods calls checkNotRemoved first. Most of them then throw a DOMException, with the message "Not allowed" or, for setPrefix, "Not supported yet." Only isSupported uses its arguments: it forwards them to getOwnerDocument().getImplementation().hasFeature. The names arg0 and arg1 carry no meaning. In insertBefore and replaceChild this is worse than a cosmetic issue, because the two Node parameters have different roles and the order matters. The reader should not have to look up the interface to know which is the new child and which is the reference or old child.

The plan is to rename the parameters to the names used by org.w3c.dom.Node. appendChild takes newChild. cloneNode takes deep. insertBefore takes newChild and refChild. removeChild takes oldChild. replaceChild takes newChild and oldChild, in that order. setNodeValue takes nodeValue, setPrefix takes prefix, and isSupported takes feature and version. Matching the interface's names is better than inventing new ones, because the Javadoc will then line up and future readers will recognise the standard vocabulary. I also leave the method bodies alone, apart from the hasFeature arguments in isSupported. The unsupported operations still throw, and I change nothing about which exceptions or messages are produced, since that is outside this task.

Java parameter names are not part of the signature, so overriding and all callers are unaffected. The only places a name is used inside a body are the two arguments to hasFeature in isSupported, and those have to be updated along with the declaration. Because behaviour does not change, no new test is strictly needed. If the project has existing tests, they should still show that the mutators throw DOMException and that isSupported delegates to the owner's DOMImplementation.